The statement screen for a unit asks the server for the wrong account. The request's first two fields should identify the condo and the unit. Today they carry the user id twice, because the token on the user mapping simply returns the user id. As a result, owners and tenants probably get empty or wrong statements. Both the owner and tenant paths should send the condo and unit sequence numbers so each unit's statement loads correctly.

In StatementFragment, both branches build a GetStatementRequest from AppUtils.findUserTokenMapping: one passes true, the other false (the tenant path, judging by the nearby UserUtil.getIsTenant call). The first argument is the mapping's userId and the second is its token. In UserTokenMapping, token's getter returns userId, so the server receives the same value in both slots and never gets a condo or unit identifier. The mapping already exposes condoSeqNo and unitSeqNo, which are what those two slots should hold. The rest of the request stays as it is: loginId, accountId, then the user type, month and year. The comment above the call still lists the order as userId and token, so it needs a look once this is settled.

Another option is to repoint the token getter itself. I'm not doing that, because other callers rely on these getters, and I'm already reworking projectCode and unitCode for the invoice requests in BillFragment, which move from userToken to condoSeqNo in the same way. Changing which field each call site reads keeps the fix local. Each field still calls findUserTokenMapping again. Hoisting that into one local would be tidier, but I'm keeping the edit small and applying it identically to the true and false branches. A test should sign in, open a unit such as A-12-03 and check that statement and utility-account data appear. That means outstanding bills, paid receipts and invoices, rather than an empty or mismatched screen.